The polygon and grid helpers in GlobalFunctions use names that say the wrong thing, which makes the geometry hard to follow and easy to break. In the convexity check, two loop indices are called x_factor and y_factor even though they are neither factors nor coordinates. In the grid setup, a value called ABS_n_horizontal_first_iteration reads like a count but holds an angle, and a factor exists only to be multiplied by zero. Please rename these to say what they hold and drop the dead arithmetic. The results must stay exactly the same.

In check_convex_polygon, the loop takes each point i and the two points after it, wrapping around with modulo count. It computes a cross-product style value from those three points and checks that the sign stays the same for every triple. The two wrapped indices are stored in x_factor and y_factor, and the comment above them reads "get point - 1 (cartesian factor)". Neither the names nor the comment fit. (i + 2) % count is the last point of the triple and (i + 1) % count is the middle one, the vertex the two edge vectors are measured from. Both latitude and longitude are read through each index, so calling one "x" and the other "y" suggests an axis split that does not exist. I am renaming them last_index and middle_index and changing the comment to "indices of the next two points". The direction_test expression keeps the same structure and only uses the new names.

In the grid code, the branch where distance_vertical_0_1 > 0 declares horizontal_factor_base = 1 and then passes GlobalVarsClass.mapbearing + (0 * horizontal_factor_base) as the heading. That product is always zero, so the local does nothing except make it look as if a direction multiplier applies. I am removing it and writing mapbearing + 0. I keep the explicit "+ 0" rather than passing mapbearing alone. It keeps the call the same shape as the neighbouring offsets at mapbearing + 90, and the comment above already says the offset runs along the map. The heading value itself does not change.

The next value, ABS_n_horizontal_first_iteration, is the heading from ABS_initial_horizontal_position to ABS_end_position minus mapbearing, wrapped into the range -180 to 180. It is an angle relative to the map, not a number of steps. Its "n_" prefix clashes with ABS_n_steps_lateral a few lines further down, which really is a count. I am renaming it ABS_relative_angle. The wrap checks stay exactly as they are, > 180 subtracts 360 and < -180 adds 360, and the sin and cos products that give ABS_distance_horizontal and ABS_distance_horizontal_on_map_rotated use the new name unchanged. The existing comment that calls these the sine (across-map) part and the cosine (along-map) part now matches a variable that is plainly an angle.

I am considering the alternative of reorganising the code, for example pulling the cross product into a helper. I am not doing that. The goal is readability with no risk, and moving arithmetic around invites small floating-point or ordering differences in code whose output drives grid placement. Renaming keeps every expression the same term for term.

The same kind of cleanup goes into MapVars. update_poi_Marker_color_sel indexes POI_Markers_list, so its parameter becomes poi_id instead of wp_id, with the doc comment and both uses updated. The segment intersection helpers return the range test on t and u directly instead of going through a temporary bc. The note about parallel segments producing infinite or NaN values still holds, because every comparison still fails and the result is still false. I still need to check whether anything else refers to the old local names, though as method-local variables they probably don't leak out.

A test should confirm that nothing changed in behaviour. check_convex_polygon should classify the square (0,0),(0,1),(1,1),(1,0) the same way as before, where the comment says every test value is -1. A clearly concave quadrilateral should also keep its verdict. For the grid, the same points and mapbearing should produce identical ABS_initial_horizontal_position, distances and step counts. Cases where the relative heading needs the ±360 wrap are worth including.